Several corrupted-preferences handlers log through an unclear `Timber.a` alias typed as `LogDispatcher` instead of the usual `Timber.Forest` entry point. Logging should go through the standard Timber API consistently across the codebase so the calls are readable and resolve against the real library.

Cases 8, 9 and the default branch of `MultiActionFunction` handle a `SettingsReadException` and then return `PreferencesFactory.createEmpty()`. Cases 8 and the default take a logger from `Timber.a`, set a tag (`NotificationSettingsRepositoryImpl` or `OnboardingRepository`) and call `d` with a message and the exception. Case 9 calls `Timber.a.d` directly. The problem is the receiver: `Timber.a` and the `LogDispatcher` type are an unclear alias rather than Timber's own `Forest` object. The same pattern is being migrated across sibling dispatchers, so this file has to follow or it will no longer line up with them.

Here I only change the receiver and the local's type to `Timber.Forest`. The tags, messages, `d` level, argument order and return values stay as they are. Other files also move corruption logs to `w(throwable, message)`. I am not changing levels in this pass, but whether `d(message, exception)` binds as intended against Timber's signatures still needs a look. Every other use of `Timber.a` or `LogDispatcher` in the project also has to move, or the build breaks. A test should confirm that each of these cases still returns empty preferences for a corrupted file without throwing.